The export context exposes the same data under several names. Pivot tables come from getPivotTableJsonMap, slicers from getSlicerJsonMap, formula results from getSheetFormulaData in one place and getFormulaResults in another, and the workbook from getWorkbookData or getBook depending on the handler. Each export handler reaches for a different name, which makes the resolve listeners hard to read and easy to wire to the wrong thing. I want every handler to use one consistent, descriptive set of accessors on the export context, with export output unchanged.

ExportPivotTableHandler reads pivot definitions in two places: the export loop in afterExcelResolve and calcPivotTitleCellValue. Both walk a map from sheet name to a list of JSON strings obtained through getPivotTableJsonMap. The export loop parses each entry with Gson. The title recalculation parses with fastjson. Both reach the workbook through getWorkbookData. OOPivotTableBuilder.build receives it, and calcPivotTitleCellValue calls getSheetData(sourceSheetName).getCellData() on it to feed CellRangeHelper.create. Other handlers reach what looks like the same workbook through getBook. The slicer handler uses getSlicerJsonMap, and the cell handler uses getSheetFormulaData even though the stream processor already writes into getFormulaResults. This is a naming problem across the context, not a logic bug in the pivot code.

I'm settling on a single vocabulary: getPivotTables, getSlicers, getFormulaResults and getExportBook. In this file only accessor calls change. Parsing, the per-table try/catch that records a failure and moves on, the null checks, and the fallback of sourceSheetName to the owning sheet all stay as they are. One alternative is to keep the old getters as aliases that delegate to the new ones. I'd rather not, because leaving two names alive is exactly the inconsistency being removed. Deleting them means the compiler flags every remaining caller.

Sibling changes need to land together. The slicer and table-style handlers move to getExportBook, the cell handler moves to getFormulaResults, and the stream processor moves from getDocument to getConfig. Whatever object getExportBook returns still needs a look. It must provide both getSheetData(...).getCellData() and getSheetAccessor(...), and be accepted by OOPivotTableBuilder.build and buildTableColumn. A test should export a workbook with a pivot table, a slicer, a styled table and a hyperlink formula. It should confirm the pivot's title row is recalculated from the source range and that output matches the earlier behaviour.